The wheel picker widget and a couple of shared adapters carry public API that nothing in the app uses. The base WheelView has scroll-start/finish and item-click listener plumbing, plus getters for visible items, the view adapter and cyclic mode, and none of it has callers. The text-wheel subclass and the banner and quick-list adapters have the same kind of unused getters and bulk helpers. This dead surface makes the widgets harder to read and maintain. I want it gone. Selecting items, tapping to scroll and change notifications must keep working exactly as they do now.

Today the base WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Each has add and remove methods and a notify helper. startScrolling sets isScrollingPerformed and fires notifyScrollingListenersAboutStart. finishScrolling fires the end notification only when the flag was set, then clears it and calls invalidateWheel(false). On a tap, the touch-up path converts the tap distance into an item offset. When the target index is valid, it calls notifyClickListenersAboutClick and then setCurrentItem(currentItem + items, true). The class also exposes getVisibleItems, getViewAdapter, isCyclic and removeChangingListener.

As far as I can tell, the only listener kind the app actually registers is the changing listener. The subclass that extends the base WheelView forwards addChangingListener, and it also has an addScrollingListener wrapper that adapts its own listener type onto the base one. That wrapper and the subclass's getAdapter and getLabel seem to have no callers, and the same holds for the getters listed above. A project-wide search should confirm each one before I delete it. I'm removing them rather than marking them deprecated because they are internal widgets with no outside consumers, and keeping a second event pipeline alive just costs readers time.

After the cleanup, startScrolling still sets isScrollingPerformed. finishScrolling can clear the flag unconditionally and then invalidate. That behaves the same as the old guarded version: the only thing the guard protected was the end notification. I'm keeping the flag because startScrolling still checks it. The tap path keeps its validity check and setCurrentItem call. Changing listeners still get notified through setCurrentItem, so anything that reacted to a tapped selection through onChanged keeps working. Only a click-specific callback disappears, and nothing used one.

Other code has to follow. The subclass's scrolling wrapper must go, or it stops compiling once the base addScrollingListener is removed. The import of OnWheelClickedListener from the selecttimeutils package becomes unused and should go too. The listener interfaces themselves, meaning OnWheelClickedListener and the base and subclass OnWheelScrollListener types, are probably now unreferenced, and I need to check whether anything else still uses them before deleting those files. In the same pass I'm dropping BannerBaseAdapter's getData and getItem, and BaseQuickAdapter's addItems, removeItems and cleanItems, since they look equally unused. The single-item addItem and removeItem in BaseQuickAdapter stay.

A test should pin down the behaviour that remains. Setting the current item notifies changing listeners with the old and new values. A tap a whole number of rows away from the centre moves the selection by that many items, and only when the target index is valid. A fling or drag that ends still leaves the wheel redrawn and ready for the next scroll. Beyond that, the main check is that the whole project compiles with these members gone.